The tutor affiliate link picks the wrong destination when the user studies a course at a level other than the base one. A course such as "spanish_int" does not match "spanish", so English speakers learning intermediate Spanish get the generic fallback link instead of the Spanish tutor page. The link should depend only on the course language, whatever the level, so users always land on the right tutors and referrals are credited correctly.

Today spanishUrl, englishUrl and germanUrl in AffiliateLinks all switch directly on language.courseName. That works for base courses such as "spanish" or "french". It fails once the course name carries a level suffix, as "spanish_int" does. The when never matches, so the else branch runs. For an English speaker that means a link with no url_id. For a Spanish speaker it means the same link as "english". The cause is that courseName mixes language and level, while these tables only care about the language. LanguageHelper already offers stripLevelSuffix, so I normalize the name once at the top of each when and leave the tables alone. I don't want to add "_int" entries for every language and level. That would duplicate every row and break again with each new level.

Every branch that keys on courseName needs the same treatment, including germanUrl even though it only lists "english". This keeps all three consistent. The exact suffixes stripLevelSuffix handles still need a look. A test should start a user with native "english" and course "spanish_int" at "intermediate", click the dashboard tutor entry, and check that the opened link ends with "url_id=39". The same test also covers the badge popup surviving an activity recreate, which is handled in BadgePopupFragment.